The help and feedback screen still depends on the old per-layout binding for its view, with terse field names such as ivBack and wv. That binding is being retired, and the shared inflation test no longer lists it, so the screen needs to move to the binding that lives with the other shared bindings and uses clearer names. The screen should keep working exactly as it does now: back arrow, embedded web page with query parameters, JavaScript bridge, permission callbacks, back navigation inside the page, and cleanup on destroy.

Right now HelpFeedbackActivity inflates ActivityHelpFeedbackBinding in onCreate and reaches into it everywhere. ivBack gets the click listener, and wv is the WebView. wv is configured through setWebSettings and setWebClient, gets the JsBridge registered under the name "android", and loads the feedback url built in initView. It also receives evaluateJavascript calls from the permission result callback, drives canGoBack and goBack in onBackPressed, and is destroyed in onDestroy. The binding's class and field names are the only things tying this file to the old layout.

The need comes from the binding itself going away. The inflation test drops ActivityHelpFeedbackBinding from the classes it checks, which probably means that layout or its generated class is removed. Its replacement is HelpFeedBinding in the app.binding.pay package, which exposes backButton and webView. I could add a typealias or keep the old name with a compatibility shim. But that would hide which binding the screen really uses and keep the cryptic names around. I'd rather swap the import and rename every access directly. The file is small, so that is a mechanical rename: the import, the lateinit declaration, the inflate call, and each ivBack or wv access.

The easy access to miss is the static permission callback inside the file. It reaches through activity.binding rather than binding, so a search for "binding.wv" alone would still find it, but I need to make sure that path is updated too. Nothing else about behaviour should move. The url parameters, the order of settings then client then bridge, the JavaScript strings "onPermissionResult('true')" and "onPermissionResult('false')", and the destroy-before-super ordering in onDestroy all stay as they are. Other screens might still reference ActivityHelpFeedbackBinding or the old layout id, so that needs a look across the project before the old one disappears. Whatever produces HelpFeedBinding must also provide a root view for setContentView.

For testing, the inflation test should cover HelpFeedBinding if it isn't already covered elsewhere. The check should be that inflating it gives a non-null root, a backButton and a webView that is a real WebView. Beyond that, a check of the activity should confirm that tapping backButton reaches onClick, and that back presses first go back in the web history before finishing the screen.